Every Robolectric test class in the SDK test package repeats the same boilerplate: the runner annotation, a ReplacementServer field, and before/after methods that start and stop it. Make this setup shared, so each test holds only its assertions and new tests cannot forget it.

ALYAnalysisInitTest, like its siblings ALYAnalysisCountTest, EventUploadTest, SessionStartTest and the others, is annotated with RobolectricTestRunner. Each declares a private final ReplacementServer named server, calls server.start() in a @Before setUp, and calls server.stop() in an @After tearDown. The copies match line for line, so any change to the lifecycle means editing every class. I move all of it into one abstract base class, ServerTestBase, which carries the @RunWith annotation and the start/stop methods. Each test then only extends it and drops the imports for After, Before, RunWith and RobolectricTestRunner.

The field has to be visible to subclasses, protected or package-private, because test bodies probably still read server. Files that import ReplacementServer only for the field can drop the import, and files that use the type elsewhere keep it. If a subclass ever declares its own setUp, it would override the base method and skip server.start(), so the base methods need names no subclass reuses. The existing tests passing unchanged is the check.